TypeMetadata can only be built for java.sql.Types codes. The data sources, though, also describe columns with the ODBC codes for wide character types, GUID and intervals, and createTypeMetadata rejects those codes as invalid. A type also carries no signedness and no leading-field precision for intervals. This means a data source cannot report a column as it really is, for example an unsigned integer, an interval with its leading precision, or a type under its own name. I want TypeMetadata to accept these codes and carry that extra information. Existing callers that pass standard codes should keep working as they do now.

Today createTypeMetadata(int) checks the code by calling JDBCType.valueOf and catches the IllegalArgumentException to throw a GeneralException with INVALID_SQL_TYPE. It then calls a private constructor that takes only the short code. That constructor fills in the type name from TypeUtilities.sqlTypeToString and sets the length to DEFAULT_LENGTH. Any code JDBCType does not know is refused, and that covers the ODBC interval range (101 to 113 in TypeUtilities), the wide character codes and GUID. There is also no field for signedness or interval leading precision, so a data source has nowhere to put either.

The deciding question, "is this a code we support?", should not live in TypeMetadata. I'll move it into TypeUtilities as a package-level isKnownType. That method accepts interval types, character types (which will now include SQL_WCHAR and SQL_WLONGVARCHAR) and SQL_GUID, and falls back to JDBCType.valueOf for everything else. TypeMetadata then calls that one method and drops its own JDBCType import. I could keep the try/catch here and add the ODBC checks inline, but then getColumnSize and any other caller would duplicate the same rule. Having one definition in TypeUtilities keeps them in agreement.

For signedness I'll add createTypeMetadata(int, boolean). The existing one-argument form delegates to it with TypeUtilities.isSigned(in_type), so current callers get sensible defaults and the numeric types come out signed. The private constructor gains the boolean, and it now declares ErrorException, probably because sqlTypeToString may need to throw for codes it cannot name. I still need to check that every caller of the constructor handles that exception. Separately, a data source that already knows the full description needs a public constructor that takes code, name, precision, scale, interval precision and signedness. That constructor deliberately skips validation: the source is stating its own type, name included, and the name must not be overwritten with the standard one. The length stays DEFAULT_LENGTH there too.

I'll also add getIntervalPrecision and setIntervalPrecision, an isSigned accessor, and isCharacterType delegating to TypeUtilities, next to the existing isBinaryType. The interval precision defaults to zero when the factory is used, and that is acceptable because callers set it afterwards.

Elsewhere, TypeUtilities.getColumnSize now throws ErrorException for unknown codes and returns a fixed GUID size, so its callers must propagate or handle that exception. The new JDBC data source and sink classes rely on these accessors, and the places that build TypeMetadata through the private path need checking for the new throws clause.

Tests should check the following. createTypeMetadata accepts -8, -10, -11 and an interval code such as 101. It still rejects a nonsense code with INVALID_SQL_TYPE. The one-argument form yields signed numeric types. The two-argument form honours an explicit false. The public constructor keeps the name, precision, scale and interval precision it was given, with DEFAULT_LENGTH as the length. isCharacterType is true for the wide codes.